The fragments that load the shared settings map from "map_any.txt" name their stream variables appContextMenuStream and appContextMenuOs. The names suggest a context menu, which has nothing to do with this code. Readers are misled about what the code reads. The variables should have names that describe the map file being read.

When CameraCommentFragment sets up its view, it opens "map_any.txt" with context.openFileInput. It wraps that stream in an ObjectInputStream and reads one object, which it casts to Map<String, Any> as mMap. It closes the stream and pulls out the "Camera" entry. The two locals are called appContextMenuStream and appContextMenuOs, but nothing here involves a context menu. CalendarFragment has the same block under the same names, so this is probably a copied pattern that kept its first name. I rename them to mapStream and mapObjectStream in both fragments so they read the same.

This is only a rename. The file name, the read, the cast and the close stay as they are, and so does the behaviour. That includes the throw on a missing file or a different stored type, which the CalendarFragment comment notes. Pulling the read into a shared helper or adding use {} would change structure beyond the naming fix, so I leave both for later. Nothing needs a new test, and the existing view setup should behave the same.